Throughout the app, callers decide "no network" by comparing the result of InternetHelper.getNetState against a bare 0. The meaning of that number is spread across many screens and threads. It should be stated once and named, so every offline check reads clearly and stays consistent.

In this fragment, two places gate work on the network state. Setup of the real-time widget runs only when getNetState is not 0 and a mattress id is present. The net-state-change handler also branches on 0: it sets up on first connect, re-enables and resumes polling on later connects, and stops polling when the network drops. Nothing is wrong in the behaviour. The problem is that 0 is a magic number that only the comments explain, and the same literal appears in activities, fragments and a push-registration thread. I'll compare against a named no-network constant on InternetHelper. I'm not adding a helper like isOnline, because some callers test equality and others inequality, and the constant keeps each condition's shape intact.

The constant must equal 0 so behaviour is unchanged. It probably lives beside getNetState in InternetHelper. Files that call getNetState through a static import will need InternetHelper imported. Other callers still comparing to 0 need a look. A test should pin down that getNetState returns the named value when there is no connection.